The training session class is still called Attempt, and the social code refers to it by that name when it casts group message sessions, stores a session before opening the group messages screen, and compares session keys. We want that class known as Session throughout, so the code reads in the terms the rest of the app uses. The social features should behave exactly as they do now.

In SocialManager, three places take the first entry of groupMessage.getSessions() and cast it to Attempt. One serializes it with toJson() into the "session_obj" preference before starting GroupMessagesActivity. The other two read its pk to collect keys for the current group and then call processMessage(groupMessage2, false) on messages whose session key is already in that list. The sessions list is untyped, so each site needs an explicit cast, and the import of app.training.Attempt has to become app.training.Session. This is a pure rename. The class probably keeps pk, toJson() and the other members it already has, so only the type name in the import, the casts and the declarations changes. I'll keep the local variable names attempt and attempt2 to keep the edit small.

The same rename has to happen in every other user of the class: Group's PartScoreComparator, GroupMessage's comparator, addSession and parsing through forGunType, Reminder.checkClickResult, and MessageBatch's check on DataController's session. Group and GroupMessage also move from User to SocialUser, and one moves from ApiRequest to ApiCallback, so I'll handle those in step. Despite the untyped lists and casts, a missed spot would fail to compile rather than at runtime, because the name Attempt would no longer resolve. A test should build a GroupMessage from JSON, check that getSessions().get(0) casts to Session, and check that the stored "session_obj" string and the pk-based processing behave as before.